The edit activity's API for the compare toggle and the back-action stack is being reworked, and ValsavelPanel still calls the old entry points. The compare toggle is driven by a pair of separate enable and disable calls. Back actions are registered and removed under names that no longer match the rest of the activity's vocabulary. The panel needs to follow the activity's current API so it keeps compiling and keeps behaving the same: compare on only when some intensity is set, and the back action cleared once saving succeeds.

Right now ValsavelPanel decides compare availability in three places. In onResume and after a reset path it checks hasAnyIntensity(getOrCreateMakeupState()) and calls enableCompare or disableCompare. When a preset is applied it calls enableCompare unconditionally. In onViewCreated it registers its exit handler through addOnBackAction, keeps the returned id, and inside the save subscription calls removeOnBackAction with that id before exitPanel(true, false). The activity is being reshaped alongside other panels. The eye shadow controller moves to getActivity and goes through getEditActivity for barrier handling, and the eyebrows callbacks get renamed. That leaves these call sites pointing at names that are going away.

I'm switching to a single setCompareEnabled(Boolean) plus addBackAction/removeBackAction. This keeps the panel a thin caller of the activity. The alternative would be a local helper in the panel that wraps the old pair. That would just preserve a shape the activity is dropping. I'm keeping the if/else structure as it is, passing true or false in each branch, so the condition and its behavior stay identical. Collapsing it to pass hasAnyIntensity directly would be tidier, but I'm leaving that for later.

Edge cases stay unchanged. getEditActivity() can be null, so the safe calls remain. backActionId is nullable and is still checked before removal. Other panels probably call the old compare and back-action methods too and need the same migration. I'll have to search the project for those. A test should pin down three things: compare turns on after a preset is applied, it tracks hasAnyIntensity on resume, and a successful save removes the registered back action so a later back press doesn't call exitPanel(false, false) again.